In the native ad bridge, the value returned by the ad view provider registry is named `articleAdProvider`, though it is the ad view that gets wrapped in a `BannerAdView`. The misleading name makes the ad-creation flow harder to follow. Names should describe what the values actually are.

Today the bridge asks `adViewProviderRegistry.createAdView` for an ad, passing the ad's provider, its data, the web view's width and height, and options that carry the share link URL. It null-checks the result and hands it to `BannerAdView`. The local is called `articleAdProvider`, which suggests a provider object rather than the view container the registry creates. Someone reading this could easily confuse it with `ad.provider`. I am renaming it to `adViewContainer`, which matches both the `createAdView` call and the way `BannerAdView` consumes it. I am not touching the registry API or the banner type.

This is a rename only. The null check, the arguments and the height-change listener that follows stay exactly as they are, so behaviour is unchanged. The local is used only in the null check and the constructor call. There is nothing new for a test to pin down. Existing bridge tests, if any, should still pass as they are.

Alongside this I am tidying a similar vague name in the share helper, where `string` becomes `text` to match `EXTRA_TEXT`.